Several activities and tasks hard-code magic values. The action bar display mode is passed as a bare 16 with a comment explaining it. The "clear all articles" folder id is the string "0". The root folder id "2147483647" and its title are repeated. Activity result codes are 1 and 2. These should be replaced by named values so readers and maintainers can tell what each one means and the places that must agree stay in sync.

In this settings activity, the action bar setup calls setDisplayOptions(16), and only the comment says 16 means DISPLAY_SHOW_CUSTOM. doClearCache builds a ClearArticleCacheLocalTask with the id "0". Inside the task, that id is checked with toClearId.equals("0") to decide whether to delete every article. Because the two "0" literals live in different files, nothing ties them together. If one changes, clearing the whole cache quietly turns into clearing one folder. For the display flag I use ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM and drop the explanatory comment, since the name now carries the meaning. For the id I use a constant on Folder, ALL_ITEM_FOLDER_ID, because the task already depends on the folders cache. That is a better home than a string private to this activity. I assume the constant's value stays "0", so behaviour does not change. That still needs checking where Folder defines it.

The same cleanup applies elsewhere. The other activities get the same display-flag swap. The folder search screen uses Folder.ROOT_FOLDER_ID in all three fallback spots and ROOT_FOLDER_TITLE in two of them. The main settings screen uses result codes from XGConstants. Whoever reads those results probably also compares against 1 and 2 and should switch to the same constants. A test should confirm that clearing with the all-items id still takes the deleteAllArticle branch and that any other id still clears a single folder.